In the base activity classes, the local variable that holds the status bar color is named `stateBarColor`. That name reads like a typo and doesn't match the ImmersionBar call it feeds, `statusBarColorInt`. It should be renamed to `statusBarColor` so the setup code is clearer to read and search. Behavior must not change.

Right now the code reads the background of the view with id `root_layout`. If that background is a `ColorDrawable`, it takes that drawable's color. Otherwise, for example with no background or a gradient, it keeps `Color.WHITE`. The result is stored in `stateBarColor` and passed to `statusBarColorInt`. "State bar" is not the right term. Everything around it, including ImmersionBar's own method names, says "status bar". That mismatch makes the code harder to search and reason about. So I'm only renaming the local to `statusBarColor`. I'm not extracting a helper, because that would change structure for no gain.

`BaseActivity_white` has the same block with the same variable name. I'll rename it there too so both stay consistent. The rename is purely local, so behavior doesn't change, and compiling plus a quick check that the status bar color still follows the root background is enough.